In NetworkBroadcastReceiver.isNeedDns, the local variable holding the network status is named netWorkstatus, which has odd casing and reads poorly. It should use ordinary camel case so the method is easier to read and search, and its behaviour must stay exactly the same.

isNeedDns reads NetworkUtil.getNetworkStatus(context) into a local named netWorkstatus. It logs that value and then branches on it. For 0 it clears mobileType and wifiSSID. For 1 it compares the Wi-Fi SSID. For 2 it compares the mobile network type. The name has a capital W in the middle and a lowercase s, so it looks like a typo and makes the method harder to read and grep. I'm renaming it to networkStatus.

I'm keeping this a pure rename. The local is only used in the Log.i call and the three equality checks, so those are the only places to update. The log text, the status numbers and every branch stay as they are. I'm deliberately leaving alone the fields, the magic numbers 0, 1 and 2, and the null concern noted about getWifiSSID, so the change stays purely cosmetic. No other file depends on a method-local name. No new test is needed: existing behaviour for statuses 0, 1 and 2 should be unchanged, and a successful compile is the main check.